The null-parameter checks in this class go through the helper `n.u.c.j.e`, and so do many others across the codebase. The name says nothing about the check. These checks should read as the standard Kotlin intrinsic so the intent is clear. Call-site behaviour must stay the same.

In `AvatarUploadEmitter.a`, the method guards `emitter` with `n.u.c.j.e(emitter, "emitter")`. It then gets the `MXSession` from the uploader's worker and calls `updateAvatarUrl` with a new `ApiCallbackEmitter`. The helper's name is unclear. The same call shows up in mappers, predicates, constructors and scope holders elsewhere, always with the parameter name as the second argument. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that. Because the arguments are identical, this should be a drop-in replacement, though I still want to confirm that `j.e` doesn't do anything beyond a null check.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The avatar update logic stays untouched. The sibling files get the same treatment, and files that imported `n.u.c.j` directly drop that import. A test should pin down that a null emitter still throws before the session is touched, and that a non-null one still triggers `updateAvatarUrl` with the stored URL.